The error-manager entry points are single letters (q, v, w, g, j), so a call like the SOAP parse-failure report in SoapTransport does not say what it does. Give them descriptive names across every caller so error handling can be understood at a glance, with no change in behaviour.

In SoapTransport, an XmlPullParserException raised while calling the service goes to WDErreurManager.q with the exception message and the #ERREUR_EXEC_REQUETE_SOAP text. An IOException instead becomes a SoapException. The name q says nothing. Judging by the other callers, q pairs a system message with a user-facing message, so I'm calling it throwErrorWithSystemMessage. The other renames follow the same pattern: v becomes throwError, w becomes reportException, g becomes throwUnknownProperty, and j becomes reportErrorWithSystemMessage.

This is a pure rename. I'm not adding wrapper aliases, because keeping the old letters alive would let the opaque names spread again. That means every caller in the project has to be updated in the same change, not only the files I've already touched, and the build is what confirms none were missed. Argument order stays the same, so behaviour is unchanged. A test only needs to pin that a parser failure in the SOAP call still surfaces with the same messages as before, and that I/O failures still raise SoapException.